DatabaseRepository picks its coroutine dispatchers through the opaque names `v3.b0_2` and `v3.t_2`, so nobody can tell which threads database and search work run on. Switch it to the standard kotlinx.coroutines dispatchers so its threading is explicit and maintainable, and keep the current behaviour.

DatabaseRepository stores its `ioDispatcher` as a `t_2` taken from `b0_2.c`, and `getSearchContent` runs `searchContent(offset)` under `withContext(b0_2.b)`. What these names mean is unclear from the code itself. Judging by how they are used, `t_2` is probably a dispatcher type, `b0_2.c` probably the IO dispatcher and `b0_2.b` probably the default one. That guess needs checking against the `v3` package before I rely on it. I'll type the field as `CoroutineDispatcher`, set it to `Dispatchers.IO`, and point the search call at `Dispatchers.Default` so the mapping stays the same.

I could also move the search onto `ioDispatcher`, since it is a DAO call. But that would change behaviour, and this work is only about naming, so I keep the dispatcher it uses now. Other files still import from `v3` and need the same treatment, and once nothing uses those helpers they can go. A test should check that `getSearchContent` still hands the DAO result to its callback and that the repository's functions work on the new dispatchers.